The goods-part Robolectric tests run on a tall, unusual screen of 400dp by 1200dp. That hides layout and paging behaviour a real phone would show. They should run on a more ordinary phone-shaped screen and still pass reliably, including the label-printing flow that pages between the by-item and by-bill tabs.

Both SpJobsTest and SpRulesTest pin their qualifiers to w400dp-h1200dp. The extra height probably lets every row of a list lay out without scrolling, and it may also mask timing in how the ViewPager settles. I'm moving both classes to w480dp-h800dp so they see a realistic phone shape. Changing only one would leave the two suites testing different screens.

In the labels flow, SpJobsTest calls pager.setCurrentItem(1) and then goes through quiet(server) to tapping "衬衫" on SPDYFragment1. The same pattern repeats for item 2 before awaiting the bill number. With a smooth scroll the pager probably needs drawn frames before the target page is in place and its views are tappable. So after each setCurrentItem I'm letting the activity run frames with Taps.frames(labels) before quiet or await. I'm using that instead of forcing a non-smooth setCurrentItem because the test should follow the real paging path. The tests should still find and tap items on both pages at the new size. Other scrolling or paging spots in these classes still need a look.